On Overview, switching the statement tabs in the pager gives it a wrong height: the height is set to the tab's index, not the page's content, so the page is squashed or clipped. Also, tapping an article opens the detail screen without its link, because it is passed under a key the detail screen probably doesn't read.

Right now onPageSelected sets viewPagerStatement's layout height to getCurrentItem(), which is a page index. That means the pager is 0 or 1 pixels tall and not sized to any page. I want the height of the selected page's content. The child fragments are added in order, so getChildFragmentManager().getFragments().get(position) should be the selected page. I measure its view at the pager's exact width with an unspecified height and then use getMeasuredHeight. One risk: if a page's view is not created yet, getView() returns null. I should check that the fragment list really matches the page order.

The article intent uses "linkedToURL" as the extra key. The detail screen probably reads "articleLink", and NewsActivity is moving to that key too, so I rename the key here to match. A test should check that the pager's height equals the page's height after switching tabs, and that "articleLink" carries the article's URL.